On the QR scan screen, granting the camera permission leaves the preview black and nothing scans until the user leaves the screen and comes back. Also, after the screen stops, the flashlight button can show the wrong state. Both should work as expected right away.

Right now `onPermissionsGranted` is empty, and its comment says outright that nothing happens on grant. If the user grants camera access from the runtime dialog, `qrCodeView` never starts the camera, so the screen stays blank. The start sequence probably lives in `onStart` or a permission-check path that ran before the grant. The simplest fix is to repeat that sequence in the grant callback: `startCamera`, `startSpot`, `showScanRect`, and to update the comment. I would rather not re-run the whole permission request flow, which could show the dialog again. I need to check that a second start is harmless in case the callback can fire while the camera is already running.

In `onStop`, `stopCamera` turns the torch off, but `flashState` and the `flashView` icon still say "on". I reset them to 0 and to the `kaideng` drawable so the UI matches the hardware when the screen returns. A test should grant the permission and check that preview and scanning start. A second test should turn the flash on, stop the activity, come back, and check that the icon and state show "off".